InvoiceActivity no longer compiles. The TextBuilder helper it uses to colour the invoice total now lives under a different package, and its marker method was renamed. The "共计：… 元" label must keep showing the amount in highlight orange and the rest in black.

InvoiceActivity imports TextBuilder from the spans package. It builds the total label by calling marker("{}") with highlight colour 0xFFFE8800 and normal colour 0xFF000000, so the amount inside the braces is drawn orange. The helper library has been reorganised. The class now sits in the text package, and the method that takes the delimiter pair is called markers. The old import and call therefore no longer resolve. Other callers elsewhere are being moved to new names in the same sweep, for example PeriodDateUtil becoming DateUtils2.

I am keeping the code as it is and only pointing it at the new names. The delimiter string stays "{}" and both colours stay the same, so the output should be unchanged. I still need to check that markers keeps the same meaning, with "{}" as an open/close pair rather than a set of separate characters. I also need to search for any other spans.TextBuilder imports or marker calls. A quick check should confirm that the amount is highlighted and that the trailing space and text outside the braces stay black.